In the home screen tests, a private static constant `ICON` holds an iconlink snippet, but only the j7 exit-grid test uses it. It sits apart from that test and makes the feed it builds harder to read. I want the snippet written inline in j7, so the whole feed can be read in one place and no longer-lived constant is left with a single caller.

The test class declares a private static final String `ICON`, which holds an iconlink element pointing at a missing file. It is declared just before j6_aFailedFeedLeavesTheIconsEmpty, but as far as I can tell only j7_exitGridShowsFeedItemsThatLackATag uses it, as the third argument to `item("1", "", ICON)`. The other two items in that feed spell their Applink and iconlink snippets out literally. Item 2 has an empty Applink and no icon, and item 3 has a market Applink and an empty iconlink. So a reader has to jump to a field to learn what item 1 has.

I'll inline the literal iconlink string into the j7 call and delete the constant. I won't hoist the other snippets into constants, because each one differs and is only used once. Before deleting `ICON`, I still need to search the rest of the class for any other use, or it won't compile. The test's behaviour stays the same: the same feed reaches `Host.feed` and ExitHelpActivity, and the grid assertions are untouched.